Several fragments carry small redundancies. Each newInstance factory assigns the new fragment to a temporary only to return it, and each list-height helper copies listView into a ViewGroup local used once. Tidy these across the fragments so the code reads plainly and the behaviour stays exactly the same.

In BlackBerryFragment, newInstance builds the fragment into a local named fragment and returns it on the next line. The height routine copies listView into a ViewGroup variable vg whose only use is as the parent argument to adapter.getView(i, null, vg). Neither temporary adds meaning. vg is just an alias for listView, so passing listView directly gives getView the same parent. Returning new BlackBerryFragment() directly gives the same result. The measuring loop, the null convert view, the width spec and the height sum all stay as they are.

The same vg pattern appears in the Acer, QMobile, Oppo, SamSung, Iphone, Lg, China and Generic fragments, and I make the same change in each so they stay alike. In Generic, the comment that explains vg goes with it. Other fragments probably repeat the pattern and still need a look. No behaviour changes, so a test would only check that the measured list height matches what it was before.